The no-category family-rule edit bottom sheet takes a constructor parameter named `layButtonId`, but it is passed straight through to the base bottom-sheet class as that class's second argument. The name does not say what the value means, which misleads anyone creating the sheet. Callers should be able to see clearly what they are configuring. The submit handler's local naming should also read clearly, with no change in behaviour.

The fragment takes `layButtonId: Int = 0` and only forwards it to `BaseBottomSheetDialogFragment` next to the binding inflater. Nothing in this class uses it as a view or button ID. I am renaming it `maxHeight` so a caller sees that the value is a height cap. I should check the base class's parameter to confirm that is really what it does. The default stays `0`, and the value still goes to the same position. Named-argument call sites elsewhere would break, so I need to search for `layButtonId =` usages. Positional callers are unaffected.

In the click handler, the editText text is read into `text`, then trimmed into `trim`. That last name is a verb, which is confusing for a value. I'll collapse the two steps into a single `content` value, read and trimmed in one expression, and pass it as `content = content` to `FamilyRuleAddReqVo`. The logic stays the same. Null or whitespace-only input shows the `content_hint` toast. Otherwise the trimmed string is submitted with `contentId` and `categoryId`. The one-second debounce and `Checkable` bypass are untouched. A test should pin down that blank input produces the toast and no request, and that padded input submits the trimmed text.